The Pangle app-open ad helper does not build against the rest of the ad code. It calls readiness and enabled-state methods its base class does not offer, types its error listener with a class that is not there, reads its ad unit id from a holder that is not there, and hands a freshly loaded ad to a manager that is not there. The helper needs to compile again. It should take its unit id from the one shared place where the other Pangle helpers now get theirs. When it loads while enabled, it should still go on to show the ad.

Right now the helper marks the ad ready or not through onReady and reads its flag through isEnabled. It types the listener it pulls with getListener as ConstraintBlock. Both load paths get their unit id from AdUnitIds.INSTANCE.getAppOpenAdUnitId(). When a load succeeds while enabled, the target activity goes to AdManager.Companion.getInstance().onAppOpenAdLoaded. The file also uses Unit, Function0 and Intrinsics.checkNotNull without importing them. None of these line up with what the surrounding ad code now offers, so the file fails to compile.

The shared base now uses setReady for readiness, and its listener is a plain (Int) -> Unit. From Java that is a Function1, so I type the local as Function1 and keep calling invoke with the int error code. I read the flag through getEnabled in both places: the load-success check and the retry lambda, which passes the current flag so a retried load keeps it. I still need to confirm that BooleanSettingBase really exposes setReady and getEnabled under those names. The interstitial and rewarded helpers now pass ids straight from the shared configuration object, such as its interstitial and rewarded constants. I point both app-open loads at its app-open constant instead of a second id holder. I add the kotlin imports for Unit, Function0, Function1 and Intrinsics.

For the enabled-load path, I could revive a manager with an onAppOpenAdLoaded hook. But the helper already has showAd, and routing through a manager would only bounce the call back here. So I call showAd(target) directly. The ad field is still assigned before setReady(true), so anything reacting to readiness can already reach the ad.

Two edge cases matter. First, showing must not loop: the show callback already calls setReady(false) and setEnabled(false), so a later load does not show again on its own. Second, a load made while disabled should only store the ad and mark it ready for a later showAd. The null check on the target activity also stays, so a load without an activity never tries to show.

A test should cover three things. A successful load with enabled true shows the ad exactly once and leaves the helper not ready and disabled. A load with enabled false leaves the ad ready and unshown. A failure hands the integer code to the listener. It should also check that both load paths request the shared app-open unit id. Other callers of the old names, if any are left, probably need the same renames.